UI tests that start a game as emperor and then tap stars or let turns run can stall or misfire. Neighbouring empires make offers to the player, and each open offer window stops time and covers the map. These tests need to clear such offers the way a player would, so they run reliably.

Right now the helper in EmperorCommandsTest that starts a game dismisses the "Emperor!" greeting with OK, runs two frames, and returns the star's owner. Meanwhile, other empires may already have opened offer dialogs. Each one is a ChoiceDialog wrapped in a BufferedWidget, with the title set to the proposing empire's coloured name. While one is open, time stops. That probably explains MapTapsTest.tapStar tapping the dialog rather than the map, and SystemViewTest waiting for Game.turn to advance without it ever doing so.

I'll add a static helper that walks a copy of Game.widgets, since closing one changes the list. It picks out the ChoiceDialogs whose title equals some empire's getColoredName(), and closes each through WindowTaps.tapClose, the way a player uses the close mark. I won't tap a specific answer, so the tests take no side in the offer. Other ChoiceDialogs, such as the greeting, are left alone. I'll call the helper after the greeting, at the start of tapStar, and before SystemViewTest counts turns. Tests should confirm that turns advance and that star taps reach the map.